The callback adapter in the model use-case layer implements several internal interfaces with unclear names and one-letter methods (a, b, c). It also reads static fields from UI activities and the scan fragment, so it depends on UI classes it never uses. It should be usable directly as a standard RxJava 3 consumer, function and predicate, as a Play Services success listener and as a Billing purchases-response listener. Its type-based forwarding should stay the same, and it should no longer reference anything in the UI package. That keeps the layering clean and makes call sites readable.

Today CallbackAdapter wraps a qf.c_2 function and a type number, and forwards whatever it receives to that function. It does this through a(Object), apply, c(Object), d(ArrayList), a purchases method b(y5.d_2, List) and an onSuccess-style method. Those satisfy interfaces named c_2, b_2, re.d_2, fa.e_2 and i_2. Nearly every switch branch starts by reading a static field: ScanBarcodeFromFileActivity.PERMISSIONS, ViewBarcodeActivity.REQUEST_CODE, ViewCodeActivity.REQUEST_CODE, CreateBarcodeActivity.REQUEST_CODE, BatchScanResultActivity.isRunning or ScanFragment.CAMERA_PERMISSIONS. The value goes into a local that nothing reads. The existing comment on c already says these reads have no effect. They exist only to tie a use-case class to six UI types.

My plan is to implement the library contracts the adapter really serves. Those are RxJava 3 Consumer, Function and Predicate, Play Services OnSuccessListener, and Billing's PurchasesResponseListener. The methods become accept, test, apply and onQueryPurchasesResponse. The purchases callback then takes a BillingResult and checks getResponseCode() == 0 instead of reading a raw field. The filter in onQueryPurchasesResponse stays as it is. A nonzero code still drops the call, and a zero code with a null list still throws from requireNonNull. I considered keeping the internal interfaces and only stripping the dead reads, but that leaves every call site coupled to names that say nothing. Once the adapter is a real Consumer or Predicate, it can be handed straight to RxJava or the billing client.

In apply, the cast target changes from ne.a_2 to CompletableSource, so a function that returns anything else still fails with ClassCastException. The comment on case 4 still mentions ne.a_2, and I'll update it. I'm also dropping case 0, which delegated to BarcodeDatabaseKt.applyMapper. After that, type 0 reaches the default branch and its result is cast to CompletableSource. Before I commit, I need to check every creator of CallbackAdapter with type 0. I want to know whether it is ever used through apply, and if so, what the mapper returned. Otherwise that path could start throwing at runtime.

The method d(ArrayList) loses its @Override because none of the new interfaces declares it. It keeps the Log.wtf under "BillingCommonTAG" followed by forwarding. Whatever registers it as a product-details listener probably needs to call it explicitly or adapt it, so those callers need a look. The onSuccess branch on type 15 versus the default keeps the same forwarding once its dead reads are gone. The accept switch keeps all its cases, and each one simply invokes the callback.

Callers that invoked a, c or b by name must move to test, accept and onQueryPurchasesResponse. Anything that passed a y5.d_2 must now pass a BillingResult. Code that typed the adapter as one of the old interfaces has to use the library types instead. The imports for the activities, ScanFragment, re.b_2, re.c_2 and app.ads.i_2 go away. Alongside this, the zero-argument and short Barcode constructors replace the bitmask-style calls in the create and scan screens, so those call sites get touched in the same pass.

Tests should check several things. test returns the callback's Boolean and throws on a non-Boolean. apply returns the CompletableSource from both type 4 and the default path. accept invokes the callback exactly once for a range of type numbers, including ones with no case. onQueryPurchasesResponse forwards only when the response code is 0 and throws on a null list in that case. A test for type 0 through apply should show clearly whatever behaviour I settle on.